Operator exceptions are thrown with bare integer error codes such as 0, 1, 2, 7 and 9. A reader can't tell what a code means without looking it up, and it is easy to pass the wrong one. Each throw site should state its error category by name, and the codes callers receive must not change.

In this file, two places check an attribute's type. One uses instanze and posAttributo, the other istanze and indiceAttributo. When the type is wrong, both build the same "has wrong type" message and throw ZENRIMEXOperatorException with the code 1. Other resolvers and settings classes do the same thing with 0 for invalid settings, 2 for an unsupported algorithm, 7 for a missing attribute and 9 for an attribute that already exists. The meaning of each number exists only in people's heads.

I'll refer to named constants on ZENRIMEXOperatorException instead. I won't wrap the codes in a separate enum, because the constructor takes an int and every caller would have to change. Here, 1 becomes ILLEGAL_CASTING. Each constant must keep its old integer value, so whatever reads the code, for example a switch or stored results, keeps working. That handling code still needs a look. A test should throw from the wrong-type path and assert that the code equals ILLEGAL_CASTING and still equals 1.